The bubble "supported IM apps" settings screen no longer builds against the shared base activity, whose toolbar and messenger hooks now have different names. It should compile again and still show its title, close on back, hide the toolbar action, and list the available IM apps.

Right now this activity calls setToolbarBackListener and setToolbarActionVisibility, and overrides createMessenger and getScreenName. The base activity's hooks now go by other names, so these calls fail to resolve and the @Override annotations fail to compile. Probably every settings screen extending BaseActivity is affected. I will rename each call and override to the base class's current names and leave the bodies alone: back still calls finish(), the action stays GONE, the messenger still wraps an AppListHandler, and the returned id string stays "SettingBubbleSupportAppListActivity".

The refresh also calls adapter.c(), and it is unclear what that name means. The comment there says the adapter's own list is refilled in place and never swapped out, so the intent is plainly to tell the adapter its data changed. I will call notifyDataSetChanged() instead. A test should confirm the screen builds, back closes it, and refreshing the list updates what is shown without a stale or empty view.